The bot's chase and temporary navigation never recognise arrival. Chasing a last-seen enemy checks the arrival box against the wrong target, so the bot keeps pursuing a stale position. A temporary navigation target is never cleared once reached, so the bot stays stuck on it. Both should end on arrival so the bot goes back to its normal behaviour.

Right now, during the chase, the bot navigates to lastSeen, but the arrival box of 100 units on x and y and 200 on z is measured around `navigate` instead. That variable is a different target and may even be null. So reaching lastSeen doesn't clear it and doesn't trigger move(). The box has to be centred on lastSeen, the point the bot is actually heading to. I keep the box as it is and only change the centre.

In the temporary-navigation branch, `info.getLocation() == navigateTemp` compares object references. A fresh location will basically never be identical to that object, so the check never fires. It also clears `navigate` instead of `navigateTemp`, so even if it matched, the temp target would survive. I'm switching to a distance check with getDistance under 100 and clearing navigateTemp. That's tolerant like the chase box and doesn't need an exact position match. A test should confirm that after reaching lastSeen the bot stops chasing and moves on, and that a temp target gets dropped once the bot is within 100 units.